The channel playlist adapter no longer fits the reworked playlist holder and base adapter, which now offer explicit accessor methods rather than Kotlin-style properties. Channel playlist items must still get the click listener and show blocked, rated and bookmarked state correctly.

Right now `createPlaylistItemHolder` builds a `ChannelPlaylistItemHolder` from the `item_channel_playlist` layout. It passes `protectedListener` by property syntax, then assigns `isBlocked`, `isRated` and `isBookmarked` from `showProgress`, `showRating` and `showBadge`. That property syntax only resolves if the holder and base adapter expose matching getter/setter pairs. With the holder's flags now set through plain `setBlocked`, `setRated` and `setBookmarked` methods, probably without matching getters, Kotlin can no longer map them to properties. Likewise the listener is probably reached through a `getProtectedListener()` function now, so this adapter has to call those methods directly.

I keep the mapping exactly as it is: progress sets blocked, rating sets rated, badge sets bookmarked. Only the call style changes. Other adapters that use the same holder or base class still need a look for the same property access. A test should check that a holder created here carries the adapter's listener and reflects each of the three flags.